The resources processor tests only pass because they wrap the call to processQueueResources in a lock on the processor itself, which holds back finished downloads until the whole initial batch has been launched. Real callers take no such lock, so the tests hide a race: a download that ends early can make the processor report completion before the other downloads have started or been counted. The processor should report completion correctly without any help from the caller. The tests should check how many files were downloaded at the moment completion is reported, not some time afterwards.

Today the test helper `run` calls `processQueueResources` inside `synchronized(r.p)`. Its comment says that the processor's monitor holds back finished downloads until the initial batch is done, which keeps the order fixed. So the tests depend on an outside lock that no production caller takes. Without it, the first download can finish while the launch loop is still running. The completion path would then see no active downloads, and `onFinishProcessResources` would fire with part of the queue not yet started.

The real fix belongs in the processor. The loop that launches the initial `maxDownloadParallel` downloads should run while holding the `activeSessionDownloads` lock. A download that completes during that window then waits for the rest of the batch to be reserved before it checks whether anything is still active. With that in place, the test can drop its `synchronized(r.p)` and call `processQueueResources` directly. I could leave the outside lock in the test as extra safety, but then the tests would keep proving only that the processor works when someone else serialises it, and that is the exact situation I want to rule out.

Next, the assertions on `numFilesDownloaded()`. They read the counter after `done.await` returns. By then any late downloads have had time to land, so an early finish signal could still show the full count and pass. What matters is the value the delegate sees when it is told the work is over. I will record `p.numFilesDownloaded()` inside `onFinishProcessResources` into a field, `downloadedAtEnd`, and assert on that field. The field starts at -1 so that a missing callback stands out. It is `@Volatile` because the callback runs on a processor thread while the test thread reads the value.

The cases to cover are the ones already in the suite. The plain run must report 2 downloaded at finish. The autobalance run with mixed sizes reports 4, and the order of the status-1 events still has to hold without the outside lock. The run with only large files drops `maxDownloadParallel` to 1 and still reports 2, with each file fetched the expected number of times. The run with a wrong size and a missing file reports 0 downloaded and 2 failed. The empty list must still finish exactly once, with 0 downloaded. I leave `numFilesFailedDownloading`, `globalProgress` and `finished` read after the latch, since the race is about the success count at notification time.

A related spot is `CronoContentProcessor.incrementFilesToDownloaded`. It is reached from concurrent download completions, so it should be `synchronized` so that its counter cannot lose increments. It is probably worth checking whether other counters on that completion path have the same problem.

The tests should therefore pin down two things. Completion is announced only after every successful download has been counted, with no cooperation from the caller. Completion is announced exactly once, including when the queue is empty or every download fails. If the processor's own lock were removed again, the direct call together with `downloadedAtEnd` should make the plain run fail at least some of the time.